On a closed job's service request details screen, the closed job value and the originally quoted price can both appear in the price information area, so "RM200.00" shows twice. Only the closed job value should appear there, so the customer doesn't see duplicate or conflicting prices.

The test opens ServiceRequestDetailsActivity for request match "9008". It checks that the closed_job_value label's parent shows exactly the label and "RM200.00". Then it sends a reminder and confirms llUpdateJobStatus is hidden. That check passes even if the quoted-price row in rlPriceInformation still shows the same amount next to the closed value. The check scopes only to the value's parent, not the whole price block. So the current assertions would not catch the quoted price being repeated beside the closed job value.

I want the test to cover the whole rlPriceInformation container. Counting how many shown texts equal "RM200.00" there, and requiring exactly one, pins the rule that a closed job shows only its final value. Checking that the quoted-price view is hidden would tie the test to one view id. The count instead catches any duplicate, whichever view it comes from. The display code that hides the quoted price once a job is closed probably needs a look too. This test is what must hold once that is right.